The login screen no longer matches its binding classes. The login field's end-view binding and the screen binding have been reshaped: the phone checkbox and the end view's root layout now have different names, and `tilLogin` is now typed as the email/phone login layout. LoginActivity should compile against them again and keep its behaviour unchanged. That behaviour is phone-or-email validation, choosing the login mode, and showing the phone checkbox.

LoginActivity reads the phone checkbox through `bind.tilLogin.getEndViewBind().cbPhone` in two places. In `validate()`, a checked box skips `AppUtils.validatePhone`. In the login click handler, a checked box sends the text as the phone argument to `viewModel.login`, and an unchecked box sends it as the email. In the setup code, the activity makes the end view visible through `getEndViewBind().constraint`. The binding no longer offers those names. The checkbox is now `secondCheckBox` and the root is `rootLayout`. `EmailLoginBinding.tilLogin` is now an `EmailPhoneLoginTextLayout` and is wired to `ePhoneLoginTextLayout` rather than `passwordLayout`. Because of that, the end-view binding is now reached on the right layout type, and I can use Kotlin property syntax, `endViewBind`, instead of the getter call.

I'll switch the three references and change nothing else. The conditions, the `pass` logic and the two `login` calls stay exactly as they are, so the phone/email split is preserved. ForgotPwdActivity has the same `cbPhone` check and needs the same rename. The other screens touched by the binding reshuffle probably need similar renames, and all of them need a look so the build succeeds. A test should check two things. With the checkbox checked, the text goes to `login` as the phone value and no phone validation runs. With it unchecked, the text goes as the email. It should also confirm that the end view is visible after setup.